The login dialog fails silently on network errors: when a login, registration, Facebook or other request fails, nothing tells the player what went wrong, so they are left staring at an unresponsive dialog. The "remember me" feature also writes the password into the login preferences exactly as typed. Players should see the error message when a request fails, and the saved password should not be stored as the literal text while still refilling the field on reopen.

Every `onError` callback in `LoginUiDialog` is empty, apart from the second Facebook login, which only logs through `LogTools.k`. A failed request gives the player no feedback. Saving credentials puts `pwd` straight into the "login" `SharedPreferences` under "userPwd", and `initUserInfo` reads it back unchanged. The login test now requires that the stored "userPwd" value not contain "secret1", while the reopened dialog still shows "secret1" in `edt_psw`.

For errors I'll call `toastTools.toast(mActivity, e.getMessage())` in each `onError`. That is the one-line feedback the dialog can give without restructuring the callbacks, and I'll keep the existing Facebook log line next to it. `e.getMessage()` can be null for some exceptions, so I still need to check how `toastTools.toast` handles a null string.

For the password I'll route the value through `EgameUtil.getInstance().aes` on save and `dec` on load. That keeps the transform in one shared place instead of writing a local encoding in the dialog. There are two edge cases. First, the default "" is passed to `dec` when nothing is saved, and I need to confirm it returns an empty string rather than throwing. Second, installs that already have a plain password stored will feed that text to `dec`, and its behaviour there still needs a look. The `userName.length() >= 4` check is unchanged. The test should pin both sides: the field is refilled with the typed password, and the raw preference value differs from it.